The chat view model's flag named `reactionPopupVisible` actually tracks whether message-selection action mode is active, not whether a reaction popup is visible. The name misleads anyone reading the activity's observers or the view model. It should be renamed to describe what it really controls, with no change in behaviour.

In `ChatViewModel`, `handleReactionPopup` sets `reactionPopupVisible` to true when a selection starts and there is no selection already in progress. It sets it to false when the selection becomes empty while a selection is in progress. `ReactionClickAction` also clears it, but only after `changeReaction` returns without throwing. So does the action-mode lambda. In the activity, the flag feeds `ActionModeObserver`. The reaction popup itself is driven by a separate event, `reactionMessageEvent`. So the flag's real meaning is "action mode active", and its name points readers at the wrong UI element.

I'm renaming it to `actionModeActive` rather than splitting it into two flags, because only one state exists. I'll update every writer and the observer registration, and adjust the comments that talk about "hiding the popup". Every true/false transition stays exactly where it is. Other references to the old name probably still exist in tests or layouts, and those need a search. A test should check that action mode turns on and off on the same transitions as before.